The delete key crashes the keyboard with some editors. It happens when the text before the cursor comes back styled instead of as a plain String, and when the editor returns nothing at all. In both cases delete should act normally: it removes the character when one is there and does nothing otherwise. Separately, every new keyboard view creates its click sound without releasing the old one. These old players pile up over the life of the service.

In onKey, the -5 branch casts the result of inputConnection.getTextBeforeCursor(1, 0) to String and then calls isEmpty on it. That contract returns a CharSequence and allows null. A Spanned result therefore throws a ClassCastException, and a null result throws on isEmpty. I'll keep the value as a CharSequence and test it with TextUtils.isEmpty, which covers both null and empty. The rest of the branch only needs charAt(0), so it works unchanged. The repeat-delete runnable in RepeatDeleteTouchListener uses the same cast and needs the same fix.

Where the input view is created, clickSound is reassigned from MediaPlayer.create each time, and the previous player is never released. Releasing it first if it is non-null is enough. The first creation finds null.

Tests should wrap the InputConnection so getTextBeforeCursor first returns a SpannableString, and the delete should remove one character. Then it should return null, and the text should stay the same with no crash. Because the delete-hold listener is changing too, a separate test also pins down that ACTION_CANCEL stops a hold. Pressing another key must end a hold that is still running.